The static field and constructor parameter in DungeonScreen called "difficulty" does not control difficulty. It selects how the camera and the hero behave while scrolling: value 6 makes the view ratchet forward and keeps the hero from moving at or behind the camera edge, and another case handles a tracked Trigger. The name misleads anyone reading or extending the scrolling code. The field, the parameter and the comments should be named for what the value really selects, with no change in behaviour.

At present DungeonScreen keeps a protected static int named difficulty, which the constructor sets from a short parameter of the same name. The field is read in two places, both as a switch on the value and both inside an instanceof Hero branch. The first is the camera-targeting code, where case 6 treats scrollY as a lower bound that only moves forward. The second is the hero movement code, where case 6 returns early when newMaxX is at or below cameraX. Nothing in these uses involves enemy strength or damage. The value picks a scrolling and camera mode, so "difficulty" is simply the wrong name.

I am renaming it to scrollMode in the field, the constructor parameter, the static assignment, both switch statements and the comments that mention it. That includes the constructor note that a new screen replaces mapIndex and the value for every static helper, and the comment above the movement check that says "difficulty 6". I could leave the field alone and add a comment explaining it. But the name appears in switch statements where readers will take it at face value, so renaming it is clearer. The type and the case values stay exactly as they are. So does the constructor signature apart from the parameter name, which means callers that pass a positional short are unaffected.

The field is protected and static, so any subclass or same-package code that reads DungeonScreen.difficulty directly would break. Before finishing I still need to search the project for other references. No behaviour changes, so there is nothing new to test. At most, an existing check that constructs a screen with mode 6 and confirms the hero does not move behind cameraX should still pass.